Several classes refer to nested types through dollar-sign names, such as a separate import of SpaceType$Type or Sort$Order, instead of the normal Outer.Inner form. This is hard to read and may not resolve in ordinary Java source. Nested enums should be written and used as real members of their outer class.

In the permissions manager, the check for top-level items in a department space imports SpaceType$Type as if it were a standalone class. It then compares full_space against SpaceType$Type.department_space. The same pattern appears across the sort code: Sort, BaseItemSort, FileSort, ContactSort, the AddMemberPresenter anonymous subclass, and the FileSort test all use Sort$Type and Sort$Order. In the sort case, Sort is now getting its own nested Order and Type enums, and EnterpriseInfo is getting its nested enums too. In this file, SpaceType probably already declares, or is getting, a nested Type enum, though I still need to confirm that.

So here I import SpaceType itself and write SpaceType.Type.department_space. I don't want to keep a flat top-level type under a dollar name, because that keeps the awkward naming in place. The logic stays the same: the parent_folder_id <= 0 check, the full_space null check, and the department permissions lookup. A compile of the whole project is the real check. It should also confirm that no references to SpaceType$Type remain elsewhere. I also want a test that a top-level department-space item still picks up the department's permissions.